In the EPUB reader, choosing a chapter from the table of contents does not reliably take the reader to that chapter. The panel should close, the chosen chapter should load and show, and the new place should be kept so the book reopens there later.

Today the consumer's case 1 treats bookLocation.page as a concrete page number. If the page is negative it shows the retry toast; otherwise it calls pageController.goToPage with that number. For TOC selections that value is really the index of a table-of-contents entry, not a page. Only the page controller can map it to a page, once pagination has found where the entry starts. So I hand the value to a new pageController.goToTocEntry. It returns false while the entry's page is still unknown, and in that case I keep the same Korean retry toast. I keep hideToolbarWithMode(3) before the check.

Other pieces move with this. tocArguments passes the controller's TOC entries to the panel. The PositionChangedEvent handler loads the spine and also calls logPageView, so a jump across chapters is saved the same way a page turn is. A test should open the TOC and pick the third entry. It should then check the current page, that the panel is closed, that the web view content holds that chapter, and that the same page returns after leaving the book and reopening it.